When the anti-addiction heartbeat check fails, the player is shown a failure popup and stays stuck there. A failed heartbeat should instead send the flow back to re-check the real-name status or restart the clock, so a network hiccup does not block play.

Today the loadFailure branch in AntiCheckPresenter logs the code and message and returns early if the activity is finished. Otherwise it calls showFailure on the AntiView. That treats any transient heartbeat failure as terminal. The view interface is the right place to decide whether to re-verify identity or restart the timer, because AntiManager owns the callback, the timers and the dialogs. So I am adding a checkIdcardStatus method to AntiView and having the presenter call it instead of showFailure. The isActivityFinished guard stays as it is, so nothing fires on a dead activity.

At the same time, the shared Controller and ResultCallback types now come from the common listener package rather than base, so the imports here have to follow. AntiManager has to implement checkIdcardStatus. A test should fire loadFailure with a live view and assert that checkIdcardStatus is called and showFailure is not. It should also check that a finished activity gets neither call.